This action class implements the callback interface, returns the unit value and builds the data loader's source tuple through short, cryptic names: Ru.a_2 with a(), Fu.n_2.a, Fu.k_2, and tx.f for the two dates. That makes it hard to read and leaves it out of step with the neighbouring action classes now being moved to the standard Kotlin function and unit types. The class should express the same two behaviours through the conventional Kotlin types and a plain date type. Behaviour must not change.

Today the class implements Ru.a_2 and does its work in a(). For kind 0 it calls redeemLocally on BlissRedeemConfirmationViewModel, passing arg, the string arg1 and arg2 cast to Ru.a_2. Every other kind takes dataLoader from the ReportTorraTixViewModel, sets its source to a Fu.k_2 built from arg and two tx.f values, and then runs c() on a pending K1_2 if there is one. Both paths return Fu.n_2.a. These names hide what is going on. Other action classes such as ActionRunner and ValueChangeHandler are moving to Function0, Function1 and Unit.INSTANCE, so this class should do the same to keep the callback types consistent across them.

I will make the class implement Function0 and rename a() to invoke(). Every return becomes Unit.INSTANCE. In kind 0, arg2 is cast to Function0. The source becomes a kotlin.Triple of arg and two org.threeten.bp.LocalDate values. The order stays the same: the source is stored first, and only then is a non-null pending source triggered. With nothing pending, the source is only stored.

K1_2 keeps its current name. Whether the loader's source field and redeemLocally's parameter now expect Triple and Function0 still needs a check, along with every caller that invokes a() on this object. A test should cover two cases for the default kind. With a pending source, the stored Triple holds the given id and dates and c() runs. With no pending source, only the source is stored. For kind 0, a test should confirm that redeemLocally gets the same arguments.